When saving a bill template, the amount the user typed is checked for validity, and is then parsed again separately in both the create and the update paths. The same input is handled in three places, and those places could drift apart. The amount should be validated and converted once, so that the value stored always matches what passed validation, in both paths.

Right now the save flow trims `binding.amount`. It rejects a non-empty string when `toBigDecimalOrNull()` returns null, showing "Enter a valid amount" and returning. After that, the create branch and the update branch each rebuild the value with `if (TextUtils.isEmpty(amount)) null else BigDecimal(amount)`. So one input is parsed by two different routines. Today they probably agree on anything that passes the check. Still, the stored value depends on a second conversion that is separate from the check that guards it, and every change to the rule has to be made in three places.

I'll fold the check and the conversion into a single `amountValue`. An empty string gives null. Otherwise I use `amount.toBigDecimalOrNull()`, and if that is null, a `run` block shows the same toast and returns from the function. Both entity constructions then take `amount = amountValue`, and the `java.math.BigDecimal` import goes away. The behaviour should stay the same. An empty amount is stored as null, invalid text still shows the toast and stops the save, and valid text is stored as the parsed number. A test should cover all three cases for both create and update, to confirm that the stored amount equals the number entered.